The cancel-up-clock messages screen fills its list through an adapter whose name, MessageAdapter5, says nothing about what it shows or which screen uses it. Maintainers cannot tell it apart from the other numbered message adapters. This screen needs a clearly named adapter that shows each message's content and publish time, so the code is easier to read and change.

CancelUpClockMessagesActivity keeps a MessageAdapter5 field. It builds it from itself and the shared messages list, then hands it to the PullToRefreshListView. The numbered name carries no meaning. I am replacing it with a purpose-named adapter, CancelUpClockMessageAdapter. It is a BaseAdapter that inflates cancel_upclock_msg_item and fills tv_content with the message content. It fills tv_time with "发布时间：" plus the time formatted by DateUtils.formatMomentTimeFormessage. Its view holder is a private static class, so it holds no reference to the adapter.

In this activity only the import, the field type and the constructor call change. The constructor keeps the same (Context, List<MessageBean>) shape, so the refresh listener and the list wiring stay as they are. I still need to check whether MessageAdapter5 is used anywhere else before I drop or keep it. I also need to confirm that the new layout and its ids exist.

getCount returns 0 when the list is null. getItem and getView still assume the list is non-null and the position is in range. A test should check that each row shows the content and the prefixed, formatted time. It should also check that the count follows the shared list after a refresh.